Bedrock particle emitters get several lifecycle and placement details wrong. A one-shot emitter that passes its active time freezes its particles and drops them at once, when they should keep aging to the end of their lifetime. A looping steady-rate emitter keeps spawning through its sleep time. A looping instant emitter fires its burst only on the first cycle. A point emitter with no direction puts NaN into particle positions. Parametric `relative_position` is applied in world space and not relative to the emitter. Effects should match Bedrock behaviour, and tests should cover each case.

Right now `update` returns false straight away once `active` is cleared. When a one-shot emitter crosses `active_time`, its live particles stop aging and the emitter reports it is done on the next frame. The existing test encodes this: it expects `update(0.1f)` to be false right after the active window. The fix is to return early only when the emitter is inactive and has no particles left. Spawning stays gated on `active`, so aging goes on but nothing new appears. One thing I still need to check is `kill()`. If it clears `active` but leaves `particles` in place, killed emitters will now also age out their particles instead of stopping dead. I need to confirm that is what callers expect.

Two things go wrong in looping emitters. The steady-rate block checks only `active`, and a looping emitter stays active while asleep, so it keeps spawning after `emitterAge` passes `activeTime`. Adding `emitterAge < activeTime` to that condition limits spawning to the awake window. The cycle reset re-rolls `emitter_random_1..4` by hand and nothing more, so the instant burst never repeats. Calling `initLifetime()` at the reset, which is probably the same routine that runs when the emitter starts, re-rolls the randoms and re-emits the burst together. I prefer that to copying the burst logic into the reset, because then the two paths cannot drift apart.

The NaN comes from normalising a zero vector. `customOrOutwards` normalises its result, and the spawn code normalises `dir` again before applying speed. A point shape with no direction and no offset gives zero, and normalising zero gives NaN, which then flows through velocity into position. I'll drop the normalisation in `customOrOutwards` so that one place decides, and guard that place with `dir.lengthSquared() > 0f`. A zero direction then stays zero and the particle sits at the emitter whatever its speed. A negative speed still flips a non-zero direction as before.

In `BedrockParticle`, parametric motion assigns `relative_position` straight to `position`, so an emitter at (100, 50, 100) puts its particles near the world origin. Adding `emitter.position` to each component makes the expressions relative, as the name says. Velocity is still left alone there.

The tests should pin down each case. For the one-shot steady emitter, updates after the active window still return true, the particle count holds at 3, the first particle's age keeps advancing (2.05 after the extra step), and a long step finally returns false. For a looping steady emitter with 0.5 active and 1 sleep, the count after 0.45 seconds does not grow over the next 0.5. For the looping instant emitter, after the cycle resets there are again 2 particles. For the point emitter at (1, 2, 3) with dynamic motion and speed 2, the position is exactly (1, 2, 3). For the parametric emitter at (100, 50, 100) with offset [0.7, 1, 0.7], the position is (100.7, 51, 100.7).